The radio test suite repeats the same Robolectric boilerplate in many places. Each test fetches the notification manager to look up a notification by id, rebuilds the launcher intent, and compares the last stopped service's class name against pSlam. Tests that quit also repeat the stopped-service check after assertQuit. I want this shared in the base test class so the tests read as intent and the "quit" contract is checked in one place.

Right now RadioTest.launch builds the launch intent inline from the package manager. HomeTest does the same in two more places. Notification checks cast getSystemService to NotificationManager and call shadowOf(nm).getNotification(id): assertQuit does it for id 1, HomeTest for id 1, and SongsTest for id 2 inside its download wait loop. The "pSlam was stopped" assertion, which compares getNextStoppedService's component class name to pSlam, is copied into HomeTest and into two ScreensTest quit paths that call assertQuit just before it. Because assertQuit doesn't check that the service stopped, a quit path could leave pSlam running and assertQuit would still pass unless each caller remembers the extra line.

I'll add three small helpers to the base class: launcher() for the launch intent, notification(int) for the shadow lookup, and assertServiceStopped() for the stop check. Then I'll fold the stop check into assertQuit and update its comment to include the no-internet alert. One caveat is that getNextStoppedService consumes an entry. Any caller that asserts the stop itself after assertQuit would now pop a second, missing entry. So the redundant ScreensTest lines must go, and HomeTest's back-key test keeps its explicit call only because it doesn't use assertQuit. SongsTest drops its now-unused NotificationManager and Context imports, HomeTest drops its NotificationManager import, and RadioTest gains the Notification import for the helper's return type.